AppSettingsCocosWorker can crash when WorkManager runs it while the application component is not ready yet. Its injected dispatcher is then still unset, and doWork touches it before it checks readiness. In that case the worker should fail cleanly and leave its breadcrumb, not throw. When the component is ready, it should keep running the settings command as it does today.

Right now doWork is a single withContext(ioDispatcher) block. Inside it, the worker first promotes itself to foreground below Android 12, then checks ComponentProvider.isComponentReady(). The block's dispatcher argument is evaluated before anything inside it runs. So when the component is not ready, ioDispatcher is probably a lateinit that was never injected, and reading it throws an uninitialized-property exception. The readiness guard is never reached and the failure breadcrumb is never written. On older devices the foreground promotion would also have happened before a run that is about to be abandoned.

I'll move the guard out in front, before withContext, and also check ::ioDispatcher.isInitialized. That way a component that reports ready but has not injected this worker is caught too. In either case the worker adds the existing breadcrumb and returns Result.failure(), which means no retry. Only after the guard does it switch to ioDispatcher, call setForeground below Android S, write the running breadcrumb and execute the apply-app-settings command. The other injected fields are probably lateinit as well, but they are only read after the guard, so the dispatcher check is enough. Tests should cover three cases. With the component not ready, doWork returns failure without throwing and without setForeground. With the component ready but the dispatcher uninitialized, it also returns failure. With the component ready and the dispatcher injected, the command runs and the result is success.